The adapter rows in the room pop-ups wrap every name label in an empty-check that sets either the name or an empty string. That is redundant boilerplate repeated across many binders. I want it simplified, with rows still showing the name, and recycled rows still cleared.

In the video level pop, `onBindViewHolder` checks `TextUtils.isEmpty(levelInfo.videoBitrateName)`. It sets the name when the name has content and sets "" otherwise. Android's `TextView.setText` already shows nothing for a null or empty value, so both branches end in the same visible result. Calling `holder.nameText.setText(levelInfo.videoBitrateName)` directly keeps the recycled-holder behaviour: a row with a missing name still overwrites whatever the holder showed before. The check for a null `levelInfo` and the bitrate-based highlight stay as they are. Once the check is gone, the `TextUtils` import has no use here and goes too.

The same pattern appears in the box-game, date-song, seat and gift-rank adapters, so I clean them up together. In gift rank, the nickname now goes through `Util.truncateWithEllipsis` even when it is null or empty, so I still need to confirm that helper handles that input. A test should bind a row with a name and then rebind it with a null name, and assert the label ends up empty.